The playback options row presenter uses raw numbers where framework constants belong. Visibility is written as 4 and 0, and the accessibility event sent on selection is 8. Readers need the nearby comment to know these mean invisible, visible and view-focused. A typo in one would go unnoticed. Replace the magic numbers with the named Android constants so the intent reads directly in the code. Behaviour must stay exactly the same: which button shows, and when focus and the accessibility event fire.

In the select-change handling, the presenter first checks whether inHomeButton's visibility equals 4. It then sets playImageButton to 4 unless the row is selected and the in-home button is invisible, in which case it gets 0. When the row is selected, it requests focus and calls sendAccessibilityEvent(8). These are View.INVISIBLE, View.VISIBLE and AccessibilityEvent.TYPE_VIEW_FOCUSED. I swap each literal for its constant and import AccessibilityEvent; View is already imported. Constant expressions compile to the same values, so the result is byte-for-byte equivalent. This is cleaner than expanding the comments, which only paper over the numbers. The same cleanup is happening in sibling classes for visibility, focusability, accessibility importance and key codes, so this file follows suit.

I deliberately leave the i2 int-as-boolean flag and the surrounding logic alone. Restructuring them would mix a behavioural risk into what should be a pure rename. The existing comment about visibility 4 now reads a little redundantly, but it still explains why the two buttons never show together, so I keep it. No new test is strictly needed. If one exists, it should pin down two things: the play icon is visible only for a selected row whose in-home button is invisible, and a focused accessibility event fires only on selection.